The "convert group chat to channel" screen cannot be relied on today. When the server rejects a topic because another group already uses that name, the user never sees the "same group name" message. The screen also depends on pieces that do not exist yet, and nothing tests it.

The screen should:
- open only for a non-blank group id;
- show the warning with the group's name and prefill the topic;
- enable Convert only when the topic is non-blank, and let the clear button empty it;
- show a waiting dialog while converting;
- close with an OK result on success;
- show the right message for each known error, and a generic unknown-error notice for anything else.

MMConvertToChannelFragment's start method and its creation path both refuse a null or blank group id, using a helper, f.l0.g_2.t, whose name does not say what it does. The error branch of the conversion observer handles three cases: code 10 toasts "disconnected, try again", codes 55 and 57 toast "change group topic failed", and a third check compares the code against R.string.zm_mm_create_same_group_name_error_59554. Toasts go through ZmToast, and BaseDialogFragment comes from us.zoom.proguard. Any unmatched code, or a null message, ends in showUnknownError.

The third check is the real bug. It compares the server's error code with a string resource id, a large generated integer the server never sends. So a duplicate-name rejection falls through to the generic unknown-error snackbar. I will give the server's code a name, ERROR_SAME_GROUP_NAME with value 11, and compare against that. The constant stays package-visible so a test can use the same value instead of repeating a magic number. I will also replace the unclear blank check with StringsKt.isBlank, which says what it means.

The screen needs several collaborators that do not exist yet, and I will add small, plain versions of them:
- MMConvertToChannelViewModel. It reads the group name from the messenger for both the warning and the topic, and calls convertGroupToChannel. It publishes loading first, then success, or an error whose message is the result code as a string. That is why the fragment parses the message back into a number.
- WaitingDialog, a DialogFragment.
- Resource, with loading, success and error.
- KeyboardUtils, ZmSnackbarUtils, and a string overload on ToastHelper.

I am routing toasts through ToastHelper, which uses Toast.makeText, so Robolectric's ShadowToast can observe them. I am keeping the existing error-branch structure rather than rewriting it into a lookup, so the unknown-error fallback stays exactly where it is.

Edge cases:
- A topic of only spaces must keep Convert disabled while still showing the clear button, because the button tracks "non-empty" and Convert tracks "non-blank".
- The topic sent should be trimmed.
- The waiting dialog must not be cancelable.
- If the session is unknown, setGroupJid returns before setting any text.
- A failure must leave the activity open so the user can retry. Only success finishes it, with RESULT_OK.
- The result arrives through postValue, so tests have to idle the main looper before asserting.

The tests drive the screen through ZoomMessenger, using addGroup to seed a group and onConvertGroupToChannel to deliver a result code. I need to confirm that messenger double supports both hooks and that getSessionById reflects the new name after success.

The tests should pin down:
- Blank and null ids start nothing.
- The warning text is formatted with the group name, and the topic is prefilled.
- Convert's enabled state and the clear button's visibility follow the rules above, and Back finishes the activity.
- Success shows a non-cancelable waiting dialog, stores the trimmed topic, removes the dialog, and finishes with RESULT_OK.
- Codes 10, 55, 57 and the same-name code each show their own toast, for exactly four toasts. Then code 99 shows no new toast, puts the unknown-error text in the snackbar, and leaves the activity open.